Several YXT activities look up their views through `R.id_2` rather than through the standard generated `R.id` class. Among them are the school home screen, the reply screen, the group info screen, the friend circle and vote publishing. Every other part of these screens goes through `R.layout` and `R.drawable` as normal. `id_2` is unclear and does not fit the resource classes the build normally produces. The references should be brought in line so that every view lookup in these activities goes through `R.id`. Then the screens build and bind their views the same way as the rest of the app.

Right now the school home activity resolves every view through `R.id_2`. That covers the view pager, the title text, the four menu `LinearLayout`s (jianjie, xiaozhang, teachers, stus) and the more button in `onCreate`. It also covers the `part1` and `part2` containers that are hidden when the carousel or announcement request fails or returns nothing, the `gridview_gonggao` grid, the `img_view` inside each pager page, and the `gonggaotitle`/`gonggaodate` text views in the grid adapter. Layouts in the same file come from `R.layout` (`activity_school_home`, `pager_view`, `list_item_schoolgonggao`). So only the id class is out of step.

Why it is `id_2` is unclear. The resource class the build normally generates is `R.id`, and the ids named here (`view_pager`, `titletext`, `part1` and so on) belong to the layouts this activity inflates. The straightforward fix is to reference them through `R.id` directly. I'd rather not keep `id_2` and add some alias or wrapper class to satisfy it, because that keeps a second naming path alive for no benefit. Renaming the ids in the XML wouldn't help either, since the names themselves are fine; only the class qualifier is off.

The same pattern shows up in other activities. YXTReplyActivity's `initViewLayout` uses it for the comment layout, send button, edit text, like and comment buttons, grid, list, delete button and the voice widgets. YxtGroupInfoActivity uses it for `more`, `groupname`, `chat_top`, `message_on`, `gridView`, and the holder's `image`/`name`. YXTFriendCircleActivity uses it for the comment controls, the `pic` release button and every field of its list-item ViewHolder. YXTPublishVoteActivity uses it for `tv_publish_vote` and `tv_vote_date`, and probably more further down. Each of these gets the same mechanical swap. Other activities probably carry the same qualifier, so I'll search the whole project for `R.id_2` and leave none behind. A partial conversion would leave the code in a mixed state that is worse than either.

Behaviour must not move. The lookups in `onCreate` still have to happen before `initView()`, because the comment there notes every init method dereferences them at once. The error and empty paths in the carousel and announcement callbacks still hide `part1`/`part2`. The pager's `instantiateItem` still skips image loading when `chuanzhenList` is empty, so there is no modulo by zero. The adapter still shows only the text before the first space of the date. I'm changing only the qualifier, not the casts or the order of calls.

One edge case to check is that each id actually exists under `R.id` in the layout being searched. If a name such as `part1` or `moreButton` lives only in some other resource set, the lookup would compile but return null at runtime. The `part1`/`part2` hides and the `anounceMoreButton.setVisibility` call would then throw. I'll confirm each id is declared in `activity_school_home`, `pager_view` or `list_item_schoolgonggao` as appropriate. The same goes for the ids in the other activities' layouts.

For verification, the build compiling cleanly with no remaining `id_2` references is the first gate. Beyond that, an instrumented or Robolectric-style test should open the school home activity and assert that each looked-up field is non-null. It should also drive the carousel and announcement callbacks through `onError` and assert that `part1` and `part2` end up `GONE`. A similar non-null check on the reply, group info and friend circle views would pin down that these screens still bind correctly.